Incoming push messages in the app's Firebase messaging service do not reliably turn into a notification with the sender's title, body and image. The service should read these through the notification payload's normal public accessors, so the notification the user sees carries the intended title and text.

Right now onMessageReceived reads the title, description and icon URI by calling single-letter methods d(), a() and b() on message.getNotification(). These names are unclear. Nothing ties them to the title, body or image, so they can break or return the wrong field whenever the Firebase messaging library changes. The fix is to call getTitle(), getBody() and getImageUrl(), which state their meaning and return the same types as the current locals (String, String, Uri). The rest of the method, including the "NOTIFICATION" channel setup and the comment, stays the same.

A message without a notification payload would still make getNotification() return null, and the code does not guard that. I'm not changing that here. A Robolectric test should build a RemoteMessage from a bundle with the gcm.n.title, gcm.n.body and gcm.n.image keys. It should then check that the posted notification uses channel "NOTIFICATION", shows the last message's title and text, and that the small icon, color and auto-cancel are set.